The data binding classes across modules do not line up with the real project setup. MineFragmentBinding imports a `mine.BR` class and a `d5.f0_2` helper that it uses to set text. It also looks up view ids through `R.Ids`. Other bindings have the same problem with their own per-module BR imports and the same opaque text helper. These classes should use the app's single generated BR class, the standard AndroidX text-binding adapter, and the normal `R.id` resource ids. They need to compile against the real build and be readable by anyone maintaining them.

MineFragmentBinding has two kinds of broken references. The first is a static block that fills sViewsWithIds from `R.Ids.scrollView`, `R.Ids.bgTop` and the other ids, mapping them to slots 25 through 35. The second is in executeBindings: when the 0xa dirty bits are set, it writes the nickname into tvPoints through `f0_2.A` from package `d5`. That name is unclear. Judging by its arguments, it is a null-tolerant TextView text setter. The class also imports `mine.BR`. Android resource ids live under `R.id`, not `R.Ids`, so those lookups probably don't resolve. The BR import points at a package that doesn't match the rest of the project, which is moving to `com.zenveno.fcmall.BR`.

I'm replacing `f0_2.A` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the standard adapter, and it already has the behaviour the comment describes: it runs even when the user is null and passes null through. I'm not keeping a local helper or writing a wrapper, because the sibling bindings (OrgStockBinding, MainOrderItemBindingImpl, SpecialPriceItemBinding, CartFragmentHomeBindingImpl) are all making the same switch. One shared adapter keeps them consistent. I'm also not hand-rolling `setText` with a null check. That would drop whatever equality and span handling the adapter does before it touches the view.

The slot numbers in the id map stay exactly as they are. Only the resource-class spelling changes, because the slots must keep matching the positional casts in the constructor. The `R` import stays on `com.zenveno.mine.R`, so I need to confirm those ids exist there under `R.id`. I also need to check that the unified BR really declares every variable this binding refers to. A useful test binds a user whose nickname is null and confirms tvPoints ends up empty. A second test binds a non-null nickname and confirms tvPoints shows it.